The icon-apply screen is hard to read and search because its fields are misspelled. The pack-list adapter and the icon-list adapter are both named with "Apapter". The restart path also compares the SDK level against a bare 7, so a reader has to know which Android release that number means. I'd like this screen cleaned up so that names are spelled correctly and the version check says which release it targets. The other icon screens are getting the same treatment, so the naming should match across them. Behaviour must not change at all: same packs, same icons, same restart decision.

Right now IconApplyActivity keeps two adapter fields, iconPackApapter and iconApapter. The first backs the grid when packs are found in onCreate. It is also what the "livehome_iconpkg:" lookup walks to match a pack name without regard to case, and what gets restored on back navigation when grid is non-null. The second is built in gridViewItemClick when the grid currently holds an IconPackAdapter. The restart branch runs when Common.getInstance().getLanucher() returns null. In that case it calls ActivityManager.restartPackage for "com.mo.android.livehome" only when Common.getSdkVersion() <= 7, and goes through the else branch otherwise.

Nothing is broken. The problem is that the spelling makes searches for "Adapter" miss these fields, and the literal 7 hides its meaning. My plan is a plain rename to iconPackAdapter and iconAdapter at every use, and a replacement of 7 with Build.VERSION_CODES.ECLAIR_MR1, which is 7, with an import of android.os.Build. I'm choosing the named constant over a comment next to the literal because the constant carries the meaning itself, and comments drift. I'm keeping the <= comparison exactly as it is, so devices at level 7 still take the restartPackage path and the boundary does not shift by one.

While I'm in gridViewItemClick, the local ip is only assigned straight into curIconPack, so I'll assign iconPackAdapter.getItem(position) directly. IconFactory.getPackIcons still receives getBaseContext() and the same curIconPack, so the order of effects is unchanged. I'll leave the misspelled getLanucher alone. It is a method on Common, and renaming it would reach beyond this screen, so it needs its own look. I also won't touch the lookup loop that doesn't break after a match. The existing comment explains why a later match is harmless, and changing that is not part of a rename.

For consistency, the same adapter rename belongs in ThirdPartyIconActivity, including its IconAdapter branch that builds the "p|i" result. IconHideActivity has the same <= 7 restart check and gets the same constant. AppListActivity compares against 3 for the density call, which maps to CUPCAKE. I'll also sweep the nearby vague names: `is` becomes isHidden, `finish` becomes loadingFinished, creatMenuDialog becomes createMenuDialog, and isLagerScreen becomes isLargeScreen. Each of these has to be renamed at every reference, or the build fails. That makes compilation the main guard. I should still grep afterwards for any leftover "Apapter" or reflective string use, which probably doesn't exist.

A test should pin down the behaviour. First, an intent with "livehome_iconpkg:" plus a pack name in different case still opens that pack's icons. Second, when no packs exist the adapter stays null and that path returns early. Third, a pack click swaps in the icon adapter, and going back restores the pack adapter. For the restart branch, checking that the constant equals 7 is enough to show the boundary is unchanged.